The GraphQL response adapters take their custom-scalar context as a parameter of type `c_2`. The name is unclear and does not match the real `CustomScalarAdapters` type in the Apollo API package. The adapters should use the proper type in their `toJson` and `fromJson` signatures, and should declare the I/O exceptions that their JSON reading and writing can raise. This makes them readable and lets them build against the actual API.

In this data-wrapper adapter, `toJson` writes the "data" key even when the value is null. `fromJson` leaves the result null both when the key is absent and when it is an explicit null. The behaviour itself is fine. The problem is the signatures: both methods take `com.apollographql.apollo3.api.c_2`, a name whose meaning is unclear, and neither declares `IOException`. The `JsonWriter` and `JsonReader` calls probably can throw it, so the methods likely need to declare it or callers cannot see it. I am switching the import and both parameter types to `CustomScalarAdapters` and adding `throws java.io.IOException` to both methods. I am not wrapping the exceptions inside the method, because that would hide real read and write failures.

The same pattern appears across many sibling adapters, such as `MixpanelClientIdAdapter`, `DataAdapter2`, `ProductsAdapter` and `OrderAdapter`. They have to change together so the `JsonAdapter` implementations stay consistent. The `JsonAdapter` interface and the `Adapters` helpers probably need matching signatures too, and I still have to check that. Tests should show that serialization output and the null handling stay exactly as before, and that the code compiles against the real type.